Tidy up a few spots in IndexFragment that lint or review flags as noise. These are a redundant cast on the pull-to-refresh listener lambda, an import that only exists to support that cast, and a throwaway local used once in the ad click handler. The goal is cleaner, more readable code with the refresh and ad-click behaviour unchanged.

Right now the refresh listener on svNewsList is written as a lambda explicitly cast to PullToRefreshBase.OnRefreshListener. That cast is the only reason the PullToRefreshBase import is there. In the ad click handler, UserData.isLogin(mContext) goes into a local, isLogin1, which is read exactly once on the next line. Neither does anything useful. The local's name sits awkwardly next to the outer isLogin value checked just above it.

I'll drop the cast and let the compiler infer the target type from setOnRefreshListener. Before I do, I need to check that the method has no overloads taking a different single-method listener type. If it does, the bare lambda becomes ambiguous, and the cast was there for a reason. Then the unused import goes, and the login check is inlined into the if condition. This probably matches the same kind of inlining happening in FamousSchoolFragment. Nothing here should change behaviour. The things to confirm by hand are that pulling down still sets isDownload and calls download(), and that tapping the ad still sends a logged-out user to LoginActivity when isLogin == 1.